The list-reading branches in this constructor factory no longer line up with the shared serializer helpers they call. Those helpers fill a caller-supplied list and return the next index, and their expected list type appears to be moving to a concrete array list. Here, though, the lists are still declared as raw `List`, and the progressive photo-size branch relies on an unchecked cast. Every vector-reading branch should hand the helpers, and the objects it builds, a list of the type they expect, without casts. Decoded contents must not change.

Several branches read a vector the same way: read a count with `readInt32(true)`, create an empty list, and run a `for` loop with no body. The loop's update step calls `Serializer.readIntInto` or `Serializer.readListItems`, which appends one item and returns the next index. A zero or negative count skips the loop and leaves the list empty. In the `PhotoSizeProgressive` branch the raw `List` is then cast to `List<Integer>` for the constructor. The four privacy-value branches fill a `destination` list before they build `PrivacyValueAllowUsers`, `PrivacyValueDisallowChatParticipants`, `PrivacyValueDisallowUsers` and the one before them.

The neighbouring reader is also moving its nullable entity list to `ArrayList<TextEntity>`. That suggests the helper signatures, and probably some model fields, now want `ArrayList` instead of the `List` interface. The simplest fix is to declare these locals as `ArrayList`, so the helpers and constructors take them directly. The unchecked cast on the photo-size sizes then goes away. I could instead keep `List` and cast at each call. That would spread unchecked casts through every branch and hide a real type mismatch, so I won't. I still need to check that the `PhotoSizeProgressive` constructor and the privacy-value fields accept the concrete type, and that the other users of these helpers elsewhere are updated to match.

Behaviour should not change. The loop still ends only when the returned index is no longer below count, and a non-positive count still gives an empty list rather than null. Tests should decode a progressive photo size and each privacy value twice, once with a count of 0 and once with a few elements. They should check that the list is empty in the first case and holds the items in stream order in the second. They should also check that a wrong inner vector id still throws `UnknownConstructorException`.